In the tribe creation form, the anonymous-speaking setting is chosen through a dialog with two text options, and the row shows the choice as text. That takes two taps for what is really a yes/no choice, and it does not match the switch-style toggles used elsewhere. The row should act as an on/off switch instead. Tapping it flips whether anonymous speaking is allowed, and the row shows the current state as a switch graphic.

Right now `setAnonyText` writes either `anony_setting_true` or `anony_setting_false` into `tvAnony`, based on whether `mAllowAnony` equals 1. The click handler for `layout_allow_anony` opens `showMutiDialog` with those two strings and sets `mAllowAnony` to 1 for the first item and 0 for the second. A binary flag doesn't need a chooser. I'll make the click toggle `mAllowAnony` between 1 and 0 and then call `setAnonyText`. `setAnonyText` will stop setting text and instead put `icon_switch_active` or `icon_switch_normal` as the right compound drawable on `tvAnony`. I keep the method name so subclasses that call it from `bindView` still work. The 1/0 encoding also stays the same, so whatever `btnConfirm` sends is unaffected. I also considered swapping in a real Switch widget, but that means changing the layout and its references. Reusing the existing TextView with drawables is the smaller change.

Some things around this still need checking. The layout text for `tvAnony` probably still holds a default value, or is set once from resources, and it should become a fixed label such as "allow anonymous". I also need to confirm the two switch drawables exist. The `anony_setting_*` strings and the `DialogInterface` import may now be unused elsewhere. Other edge cases: `mAllowAnony` may start at a value that is neither 0 nor 1; the toggle treats anything other than 1 as off and flips it to 1. A test should check that each tap alternates `mAllowAnony` and the drawable, and that the initial state from `bindView` shows the matching icon.